When a configuration content entry for the terms and conditions or about page has no label, tapping that item in settings should still open the web view titled with the built-in default string. It should not break because the label is missing. A test should cover the terms case.

In SettingActivity the click handlers for the about and terms items pull a title from the matching configuration content entry. They then pass `title.length() > 0 ? title : getString(...)` as the "title" extra. The existing comment assumes the label is present but possibly empty. If the JSON entry has no label field at all, as with `{"id":"term_condition","html":"<p>Terms</p>"}`, the title probably ends up null, and calling `length()` on it fails. I'd rather use `TextUtils.isEmpty(title)` in both branches than add separate null checks. It covers null and empty in one call and keeps the fallback to `about_agenda` and `term_condition` unchanged. I'll also update the comment to say "empty or missing".

In SettingsTest I'll set the configuration content to a single term_condition entry with html and no label. Then I start SettingActivity, click `txtTermCondition`, follow to WebViewActivity, and assert that the toolbar title equals the `term_condition` string. This goes before the existing null-content case.